The drag handling in the calendar's touch listener still reaches into the main activity through static helper shims that take the activity as an argument, and it asks the calendar adapter for cells under an older accessor name. The tap listener already talks to the activity and adapter directly. I want the touch listener brought in line so all listeners use one calling style. Dragging and releasing over the grid should behave exactly as it does now.

While a finger moves across the grid, the listener loads a sampled background for the hovered date, with arguments 8 and 1. It shows day info with flush 1, then looks up the current cell and the previously selected cell on `calendarAdapter` and refreshes the hovered cell's date. On release it loads the image with 2 and 0 and shows day info with flush 0. It also sets the adapter's selected position to `endPosition` and notifies the adapter. Every one of these activity calls except `loadSampledBitmap` goes through a static form on `MainActivity` that takes `activity` as its first parameter. Cell lookups use `getDayView`. `MainTapListener` already calls `activity.dateImageName`, `activity.showDayInfo` and `calendarAdapter.getCell` directly, so the indirection only adds a second path to the same logic.

I'll switch to `activity.dateImageName(position)`, `activity.showDayInfo(position, flag)` and `calendarAdapter.getCell(...)`. The per-cell refresh goes through `activity.updateCellDate`. This needs `dateImageName` and `showDayInfo` to be package-visible rather than private in the activity. The handler and the slide animation listener get the same treatment so the static shims can be dropped. Arguments, sample sizes and flush values stay identical. The null check on the previous cell stays as it is. A test should drag across several cells and release. It should confirm the hovered cell's date refreshes and the background image name matches the date at each position. It should also confirm that release selects `endPosition` and leaves the previous cell alone when the lookup returns null.